The sbna list adapter is hard to read and maintain because it leans on unclear member names. The row bindings are created through a one-letter factory method, the holder's kind is read through a field whose name overlaps with RecyclerView's view type, and the title/body text view's reuse bookkeeping (a used-line counter, a lines list, a shared pool and a line type with title and body fields) is named loosely. The binding, holder and text-view names should say what they hold, and the adapter should use them. Row creation, recycling and text-line reuse must behave exactly as before.

Today the adapter creates rows in two ways. For view type 1 it inflates the nap layout, builds an AccentColorNapBinding through a static method named `a`, takes the SwipeLayout from `binding.root`, and wraps both in a NapItemHolder. For any other view type it does the same with AccentColorGroupBinding and GroupItemHolder. When a row is recycled or bound, it switches on `itemHolder.viewType`. For group rows (case 0) it resets the TitleBodyTextView by zeroing `usedLineCount` and setting `dirty`, and when binding it fills that view line by line. A line that already exists in `textView.lines` is reused. Otherwise a TextLine is taken from the end of `TitleBodyTextView.linePool.items`, or a new one is made if the pool is empty. The line is appended, the counter goes up, and its `title` and `body` are set.

The problem is naming, not behaviour. `a` gives no hint that it binds an inflated view. `root` on the binding is specifically the swipe layout. `viewType` on the holder reads as if it were RecyclerView's own view type. The text view's fields describe "lines" when the objects are title/body items used in drawing order. I want each name to say what it holds: `bind` for the factory, `rootSwipe` for the swipe root, `variant` on the holder, `drawIndex` and `items` on the text view, `pool.entries` for the shared pool, and TitleBodyItem with `titleText` and `bodyText` for the element type.

I am renaming at the source and updating every caller rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same field. That is worst for `drawIndex`, which is read and written directly here; a getter/setter pair beside a public field would only invite the two to drift apart. The holders follow the same approach. NapItemHolder and GroupItemHolder have to read `itemNap` and `itemGroup` from their bindings instead of `item`, and other files that used the old names, such as SwipeLayout's default-argument animate helper, move with this change too. I still need to search the project for any remaining use of TextLine, `linePool`, `usedLineCount` or the binding's old `root` and `item`.

The edge cases are about keeping the reuse logic exactly as it is while the names change. The pool must still be taken from its last index, and the null check must still create a new item only when the pool is empty. Both paths must still advance the index exactly once and mark the view dirty. The reset in both the recycle path and the bind path must stay conditional on the index being above zero, so that `dirty` is only raised when something was actually drawn. The switch on `variant` must keep the same case values (0 for group, 1 for nap) that the holders receive from their constructors.

Because this is a rename, the compiler catches most mistakes. The casts to TitleBodyItem on values read from a raw ArrayList also have to be updated, but a stale cast to the old type would not compile, since `line` is declared as TitleBodyItem.

A test should bind a group row twice with different item counts and check that the text view's item list is reused. The index should match the number of items bound, and spare items should come back from the pool rather than being newly created. A second test should recycle a row and check that the index returns to zero and `dirty` is set only when the index was positive. Creating holders for both view types should yield the right holder class, with a non-null swipe root and item layout.